The key-manager helper in SslUtils demands a KeyStore, so callers that have no client-certificate store (for example, connections that need no client authentication) cannot get a key manager from it. It should accept an absent keystore and still return a usable X509ExtendedKeyManager.

Right now newKeyManager takes a non-null KeyStore plus an optional password and builds an X509ExtendedKeyManager from it. Callers without a client keystore either need a dummy store or have to skip the helper. I'm making the keyStore parameter nullable. The standard KeyManagerFactory init probably accepts a null store and falls back to provider defaults, but I still need to check that the body passes null straight through and doesn't dereference the store, for example when reading aliases. I also need to confirm it still finds an X509ExtendedKeyManager among the returned managers and fails clearly if there isn't one.

While I'm in this file, I'm changing the call in the trust-failure path. Instead of a free function that takes the challenge response as its first argument, getCredentialOrThrow becomes an extension on that response. The ServerTrust check that follows stays as it is. The function's declaration and any other callers, probably in other files, need the same update.

A test should show that newKeyManager(null) returns a key manager without throwing, and that passing a real keystore with a password behaves as before.